In the set item list, recycled rows show the wrong item. When the language changes, text meant for one row can land on a view that now belongs to another position. Sold-out items also leave a greyed image on rows that are not sold out. Each row should show only its own item's state.

When the language changes, SetItemAdapter loops over positions and updates text through holders kept in holderMap, keyed by index. RecyclerView recycles ViewHolders, so the holder stored for position i may have been rebound to another position since it was saved. The loop only checks that the holder is non-null, so it can write data for i onto a row that now shows a different item. I will also require holder.bindingAdapterPosition == i before updating. A stale or unbound holder is skipped, and its row gets correct text on its next bind. I could rebuild holderMap on every bind or call notifyDataSetChanged instead, but the guard is the smallest change and keeps the current direct-update path.

The sold-out block in bind already resets setItemImgSoldout to GONE, but it never clears the ColorMatrix filter it applies to setItemImg. A recycled holder therefore keeps the grey look. I will set the colorFilter back to null before the SI_SOLDOUT check. Tests should scroll past sold-out items and confirm that normal items are not greyed, and should change the language after scrolling to confirm each row's labels match its own data.